Login and set-password requests fail silently. When login returns no data or errors out, the user gets no feedback. When setting a password fails, observers never learn about it. Users should see an error message in both cases, and the password caller should be told the operation failed.

The login method in AuthRepository builds a CallResult<Login>. Its success branch acts only when the bean is non-null, and its error handler is empty. So a null bean or a failed call leaves the login LiveData untouched and shows nothing. The user just sees nothing happen. setLoginPassword is worse. It registers only success, which posts true, and has no error handler at all, so a failure never posts false. Whatever observes that Boolean waits forever.

For login I'll add an else branch that shows the server message through showToast, and have the error handler call toast(code, message). I'm keeping login's LiveData untouched on failure, not posting a failed Pair, because a Login value may not be available to fill the Pair in that case. The existing comment gets updated to say only a toast reports failure.

For the password call, the error handler toasts and then posts false, and the comment gets updated to match. Callers that assume only true ever arrives probably need a look.

Tests should check two things. A password error posts false and shows a toast. A login with a null bean or an error shows a toast and leaves the LiveData alone.